Right after a device boots, contact sync through the fatigue-limited path never runs. Until the device has been up for 30 minutes, the first call is skipped. The first call should always sync, and later calls should stay limited to once every 30 minutes. Separately, manager initialization can race when it is triggered from more than one thread.

Today `syncWithFatigue` compares `SystemClock.elapsedRealtime() - lastSyncTime` against 30 * 60 * 1000 ms. `elapsedRealtime` counts from boot, so while `lastSyncTime` is still 0 the difference is just the device uptime. On a freshly booted device the first call is therefore silently dropped, and the comment even documents that. The fix is to treat `lastSyncTime == 0L` as "never synced" and sync right away. The elapsed-time check then applies only after a real sync has stamped the time. I'm choosing the explicit zero check over seeding `lastSyncTime` with a negative value because it's clearer. I'll update the comment to match. I should still confirm that `sync()` actually sets `lastSyncTime`; otherwise every call would keep syncing.

`init()` checks `hasInit` and then does its setup. Two callers on different threads could both see it false and initialize twice, so I'm making the method `synchronized`. A test should pin down three things. With `lastSyncTime` at 0 and a small uptime, a sync happens. A second call inside the window does not sync. A call after the window does.